The common extension helpers have vague or inconsistent names. The image-loading extension is called `show`, which reads like toggling visibility. Call sites are hard to read and the names collide. The extensions should have names that say what they do, and every caller should be updated.

PhotoAdapter binds each photo by calling the ImageView extension `show` from com.garrovia.chat.common.extension. It passes the small pic URL, an 8dp corner radius and a placeholder block. On a View, `show` suggests making it visible, not loading a URL into it. Elsewhere the same package already uses `loadImage` with a named corner-radius parameter, so there are two names for one operation.

I am renaming the loader to `loadImage` across the module and not keeping `show` as an alias. An alias would keep the confusing name alive. Here that means swapping the import and the call. The arguments and the trailing placeholder lambda stay the same, so behaviour should not change. Other callers still need the same update: the banner adapter and the chat message holder avatars and degree icons. Call sites that name the radius parameter need the new `cornerRadius` name. A test should check that the photo still loads with the 8dp rounding and the placeholder.